The navigation drawer screen identifies every row by a bare integer (16 for schedule, 15 for homework, 17 for the pro version, and so on). The same numbers are repeated when the drawer list is built, in the menu check and in the click handler, with comments explaining what each means. Adding or reordering a screen means keeping these matching by hand, and one wrong digit quietly opens the wrong screen. Please make the drawer code refer to these items by the project's shared names instead of magic numbers, with no visible change in behaviour.

Right now the drawer activity builds its row list in fillDrawerArray, passing literal ids as the fourth argument of each DrawerRowModel. openFragmentUsingType then switches on getConsPosition() using those same literals. Each screen case compares drawerPosition against its number, stores it, and runs a single fragment transaction. showOptionMenu checks drawerPosition == 16 to decide whether the schedule options apply. Inline comments such as "// 16 = schedule screen" and "case 15: // homework" are the only thing tying each number to its meaning. The class doc comments also mention "index 0 maps to 16" and "position 1 holds id 15".

The problem is that the meaning lives in comments while the logic lives in numbers, spread over at least three places in this file. A typo in one spot leaves the others consistent with themselves but not with each other. Nothing catches it, because the row id and the switch label are just ints that happen to match or not.

The class already uses a Constants class for PRIVACY_POLICY_URL and TERMS_OF_SERVICE_URL. Since this file is the only one changing, the drawer item constants I want probably already exist there: DRAWER_ITEM_SCHEDULE, HOME_WORK, BOOKS, PEOPLE, NOTES, SETTING, PROVERSION, RATTING, SHARE, PRIVACY_POLICY, TERMS_OF_SERVICE, plus HOME, ABOUT and FEEDBACK for the cases no current row uses. I still need to open Constants and confirm two things. Each value must equal the literal it replaces: 16, 15, 12, 11, 10, 6, 17, 2, 4, 7 and 8, and 1, 5 and 3 for the extra cases. Each must also be a static final int, because Java only accepts compile-time constants as switch case labels. If two constants share a value, the switch will fail to compile with a duplicate label, which is a useful check in its own right.

I could convert the ids to an enum. But DrawerRowModel takes an int and getConsPosition returns one, so an enum would ripple into the model class and probably the adapter. That is more churn than the goal needs. I could also switch on the list position, but the existing comment warns that the id and the index are deliberately different, and the order must keep schedule at index 0 for openHome. So I keep the int ids and only swap the literals for named constants, leaving the rows' order, type values (1, 2, 3) and initial selection untouched.

Alongside the code, I have to rewrite the doc comments that cite raw numbers so they name the constants instead. I should drop the per-case number comments, which the names make redundant. Anything else that compares drawerPosition to a raw number, in this class or a subclass, probably deserves a look too, so the schedule check in showOptionMenu does not remain the only named one.

A test should pin down that tapping each row still opens its screen. It should also check that reselecting the current screen only closes the drawer, and that the action rows (rate, share, privacy, terms) leave drawerPosition and the visible fragment unchanged. The schedule options should appear only when drawerPosition is the schedule id. Finally, it should confirm that schedule is the first row and starts selected.